The merchant home screen's nearby "guess you like" list shows only one unpaged batch. Pulling up to load more fetches the same data again and replaces what is shown, so merchants beyond the first batch can never be reached. The list should page through nearby merchants, ten at a time, with each pull-up appending the next page.

Right now getShangjiaPagerAndLikeList posts bjGoodsInfoList_get with operation "1", the city and the current coordinates, and nothing else. ShangjiaMainActivity calls it from requests() without any page, even though it already keeps an index. On every 105 reply the handler clears shangJiaBeans before parsing. That explains the symptom: a pull-up re-requests the same set and wipes the list. I'll add an index parameter to the request and send it as dataindex, with datasize fixed at "10", which matches a page size of ten. The activity then passes its index, and the handler clears only when index is 1, so later pages append.

The headline banner comes back in the same reply, so I still need to check how the handler treats it on later pages. A missing headline already keeps the current images, which is probably fine. Any other callers of this method need the new argument. A test should add extra farther-off merchants, check that the first load shows exactly ten with the nearest one first, then pull up and check that the eleventh is appended.